The logcat recording test fakes all-files access by forcing a Robolectric shadow flag. It never sets up a primary storage or grants the manage-storage permission. It should run under realistic conditions, with emulated primary storage and all-files access actually granted, so it exercises the same path a real device would.

Right now recordingGoesOnInTheServiceWhoseNotificationOpensLogcat calls ShadowEnvironment.setIsExternalStorageManager(true) and grants only POST_NOTIFICATIONS. That short-circuits the all-files-access check instead of modelling it. The code under test probably decides whether it can record based on the state of the primary storage and on MANAGE_EXTERNAL_STORAGE, and the forced flag doesn't line up with that. I'd rather set the environment up the way a device looks: register an "emulated" external dir as the primary storage and grant MANAGE_EXTERNAL_STORAGE next to POST_NOTIFICATIONS.

This stays a test-only change. Nothing in the production code needs to change for it. I'll leave a short comment saying the dir is the primary storage and that all-files access is granted, so the intent is clear. The rest of the test stays as it is: wait for two list items, tap the second, then expect the title "2 lines - 0 recorded". That pins down that recording still starts in the service when the permissions come from real grants rather than a shadow override.